The `load` helper on `BaseViewModel2` accepts a flow of plain values, but its loading and error handling deliver the loaded values of cache results to `onSuccess`. Its declared type and doc should say it takes a flow of cache results, so callers pass the right kind of flow and get compile-time checking.

`load` takes `flow: suspend () -> Flow<T>` and an `onSuccess: FlowCollector<T>`, and hands them to the base's loading path. The file carries an unchecked-cast suppression, so a mismatch between what the base expects and what callers pass probably goes unnoticed until runtime. The related helper in dashboard already types its load as `Flow<CacheResult<T>>`, and the concessions code notes that `ConcessionDataCombiner` reads every slot as a `CacheResult`. That suggests the base collects cache results and passes their loaded values on, not raw `T`.

I will change the parameter to `suspend () -> Flow<CacheResult<T>>`, keep `onSuccess` as `FlowCollector<T>`, and import `CacheResult`. The doc will say the collector receives the loaded values of the cache results. I prefer this to adapting inside `load`, which would hide the contract. Callers that hold plain flows must wrap them, for example with `asLoaded`, and I still need to check every call site. A test should confirm that a flow emitting `CacheLoaded` values reaches `onSuccess` as the unwrapped values.